DBManager builds the SQL it runs for a music set inside a ScanRequest, storing the statement in the "name" field and the bind arguments in "paths". That object is meant for scan requests, so anyone reading the query code has to translate those fields in their head, and any change to ScanRequest could break music lookups by accident. Music queries should be held in a small holder of their own, whose fields are clearly a SQL string and its arguments.

At the moment buildQuery fills a ScanRequest with setName for the SQL and setPaths for the bind arguments, and the music-loading method then passes getName and getPaths to db.rawQuery. It works, but only because two unrelated fields happen to have the right types. I'm adding a plain SqlQuery class in the database model package with sql and args plus their getters and setters. I'm not making it immutable or giving it a constructor, because buildQuery assigns the SQL and args on separate paths through its switch. I keep setArgs storing the caller's array as it is, not a copy, so behaviour matches what I expect ScanRequest.setPaths does today, though I still need to check that. In buildQuery and the calling method it's a one-for-one rename of calls.

The edge case is the default branch, where bindArgs is null. There the code deliberately skips setArgs, so args stays at the field's default of null and rawQuery gets null arguments. I need to confirm that ScanRequest's paths field also defaults to null and not an empty array, or the new holder changes what rawQuery receives. The playlist branch, which binds the set id, should keep its single argument. I should search for other places that use ScanRequest as a query holder. A test should check that buildQuery gives a positive id exactly one argument equal to that id, and gives a default-branch id a null args value.